In the Google Pay readiness callback of the Stripe Android module, the map passed to onSuccess is named `result1`. That sits awkwardly beside the boolean `result` in the same block and makes the code harder to read. The name should describe what the map is. Behaviour must not change.

Inside the completion handler, the code calls task.getResult(ApiException.class) and stores the boolean in `result`. It then builds a HashMap named `result1`, puts that boolean under the key "result", and hands the map to onSuccess.call(getKrollObject(), ...). The ApiException branch builds a second map, also named `result1`, with "result" set to false. The name `result1` reads like a numbered copy of `result`, which invites confusion when reading or editing the block. It is really the payload sent back to JavaScript, so I am renaming it to `response` in both branches.

I am keeping the boolean's name, because `result` matches the key it is stored under and the comment describing the {result: true|false} shape. Both variables are local to their own try or catch scope, so reusing `response` in each branch causes no clash. The key "result", the values and the callback calls stay as they are, so no tests or JavaScript callers need to change. Any existing test of the true and false outcomes should still pass unchanged.